The product category fragment calls nearly everything through short, unclear names. The dialog class is `b_2` from `c.g.a`, and there are calls like `m`, `h`, `f`, `b`, `a`, `e`, `S`, `c`, `g`, `k`, `l` and `q`. It is hard to tell which calls set fragment arguments, which are lifecycle callbacks, which build the add-category dialog and which show a snackbar. That makes the screen hard to review and risky to change.

I want the fragment to use the real, readable framework and library names, with its behaviour left exactly as it is. It should stay consistent with the sibling product category activity.

Today the fragment does the right things, but almost nothing in it can be read. `newInstance` hands its bundle to `fragment.m(bundle)`. `showAddDialog` builds a `b_2` and chains `h`, `f`, `b`, `a(true)`, `a(id, listener)` and `e()`. Judging by the arguments, these are the layout, the top colour resource, the title, cancelability, the click listener for `R.id.add` and the call that shows the dialog, since the result is assigned to `addDialog`. The overrides `S()`, `b(MenuItem)` and `c(Bundle)` only make sense once you notice they clear `listener`, check `R.id.action_additem`, and turn on the options menu. `f()` is used wherever an activity is needed, and `q().a(...)` sets the action bar title.

The cause is simply that the calls do not use the names the APIs actually publish. The fix is to map each call to its real name from how it is used. That gives `setArguments` and `getActivity`. The action bar title becomes `getSupportActionBar().setTitle`. Snackbar's `show` replaces `l()`. The lifecycle overrides become `onDetach`, `onOptionsItemSelected` and `onCreate`, and inside `onCreate` the calls become `setHasOptionsMenu(true)` and `getArguments()`. The dialog becomes `LovelyCustomDialog`, with `setView`, `setTopColorRes`, `setTitle`, `setCancelable`, `setListener` and `show`.

I am choosing these names rather than local wrappers because the activity counterpart gets exactly the same treatment. So do the products and sales-summary fragments. Keeping one vocabulary across screens matters more than anything clever. The DAO call `getAll()` becomes `observeCategories()`, which says that it returns something observable, and the activity uses the same name. That rename probably has to land in the DAO and any other callers at the same time, so I still need to search for remaining `getAll` uses on that DAO.

For edge cases, the override renames are the risky part. If a name is wrong, the method silently stops overriding, unless `@Override` catches it. Every method keeps that annotation, so the compiler will check the mapping. The order in `onCreateView` must not change: `context = getActivity()` still runs before the `ProgressDialog` and `loadCategories` use it, as the existing comment requires. `onOptionsItemSelected` still falls through to `super` after showing the dialog. The `getArguments()` call in `onCreate` discards its result exactly as `k()` did, so its behaviour stays the same. The dialog title text "Add a New Product Category" stays the same too. The build needs the lovelydialog dependency to resolve under its real package, and the other files that import `c.g.a` classes need the same fix.

A test should pin down behaviour, not names. Tapping `action_additem` should open the add dialog with `nameInput` bound to `R.id.name`. Saving should go through `SaveCategoryFragmentListener`. Detaching the fragment should null the listener. Categories should load through the LiveData observer into `EmptyCategoriesObserver`. Beyond that, the project should compile with every `@Override` resolving.